The rental orders screen, which hosts the pending and picked order lists under two tabs, no longer fits the rest of the app. It still refers to the old binding type and to a back button id in the shared title layout, while the other screens now use the renamed binding classes and the title bar's left button frame. Its fragment handling also goes through unclear single-letter methods instead of the normal fragment manager and transaction calls. It should build against the current bindings and libraries and still behave as before: back control hidden, title "租车订单", and exactly one list visible per tab.

Today OrdersFragment extends BaseFragment with OrdersBinding and, in initView, hides binding.titleLayout.backBtn. It then gets a transaction through t().a(), calls a(...) twice to put pendingFragment and pickedFragment into R.id.orders_container_fl, and finishes it with d(). switchTab opens a transaction through q().f().a(), clears both tabs, runs hideFragments, which calls b(...) on each child, then calls c(...) on the chosen child and d() to finish. Reading these by their role, a() adds, b() hides, c() shows and d() commits. The single-letter names themselves give no meaning, so I go by how they are used.

The cause is that the layout and binding side has moved. The title layout now exposes leftBtnFrame rather than backBtn, and the generated binding for this screen is OrdersBindingBase. MessageFragment moves to RefreshListBindingBase and leftBtnFrame in the same way, and the scanner screen's title layout also uses leftBtnFrame now. So this screen has to follow, or it stops compiling against the shared title layout. While I am in here, I replace the opaque calls with the standard ones: getFragmentManager().beginTransaction(), add, hide, show and commit, plus getActivity().getSupportFragmentManager() in switchTab. I pick that over keeping the short names because the rest of the module is moving to readable framework calls. RepairOrdersFragment and MessageFragment get the same kind of rewrite.

I keep the two code paths using the managers they used before. initView stays on the fragment's own manager, and switchTab stays on the activity's support manager. If OrdersFragment is attached straight to the activity, these are probably the same manager. If it is ever nested, the children would be added in one manager and shown or hidden in another. I do not change that here, but the hosting should get a look. I also leave the hide-both-then-show-one order alone, and the switch on index 0 and 1 keeps selecting bottomTv or rightBtnTv. Any other index leaves both tabs unselected and both children hidden, as it does now.

Beyond this file, the binding class names and view ids have to line up with the layouts. RepairOrdersFragment now uses titleBinding.leftBtnFrame and the renamed child fragment type with startRefresh. The RentOrderListFragment children here presumably keep their constructor and listener contract, but that still needs checking.

A test should check a few things after initView. The title's left button frame is gone and the title reads 租车订单. Both children are added once to orders_container_fl, and only pendingFragment is visible with bottomTv selected. Tapping rightBtnTv should show only pickedFragment and select only that tab. Switching back should flip it again without adding any new fragment instances.